The phone UI tests tap Compose buttons in several different ways. Some invoke the semantics OnClick action directly, and some call ProgramStart.clickCompose inside an assertion. I want every test to tap through one shared path, so that button presses act the same everywhere and a failed click is easy to tell apart from a missing button.

In PhoneStartChoiceTest the stub-screen step waits for "Keep watching" to appear in the visible text. It then folds the null check and the result of ProgramStart.clickCompose on the decorView into a single assertTrue. If that assertion fails, it cannot say whether the text never showed up or the click did nothing. The other phone tests are moving to ProgramStart.tap on a semantics node, which replaces the raw OnClick invoke. This test locates its button by text on an activity, so the better fit is the Screens helper keyed by activity and label, used as Screens.tap(soft, "Keep watching"). Doing that means importing ru.lorveren.moretv.profile.Screens.

I am splitting the assertion so it only checks that the button was found, and then I tap it. I assume the tap fails on its own if the node can't be clicked, but I still need to check how Screens.tap handles that case. The test should go on to confirm that the next started activity is OnBoardingActivity.